The GUI tests change Swing state straight from the test thread. They set list selections and combo-box items, click checkboxes, type keys and pick popup-menu items there. The listeners this triggers read the database and update views off the event thread, which can race with work on the event thread. That makes the tests flaky. These interactions should happen on the event thread, as a real user's would.

In this pathway browsing test, `lists.get(0).setSelectedValue(...)` and the organism combo box's `setSelectedItem(...)` run on the test thread. Selection listeners fire synchronously on whichever thread makes the change, so they read data and repaint lists outside the EDT. Meanwhile the EDT may be painting or handling other events, and the assertions that follow can read a half-updated model. The other GUI tests and the `Gui` helpers (`doubleClick`'s `setSelectedIndex`, `type`, the popup choice in the graph windows test) have the same flaw, so I'm fixing them all together.

`Gui` already has `onEventThread`, so I wrap each mutation in it rather than adding invokeAndWait boilerplate to every test. I'm assuming it blocks until the runnable finishes; that still needs a check, because the assertions right after it, such as `Gui.items(reactions)` equalling R1, R2, depend on the listener having finished. Only the state changes need wrapping, not the assertions. The tests should behave as they do now, only deterministically.